The login screen code is full of nullability noise that makes it harder to read and easy to get wrong. The request calls for the send-code, phone-plus-code and phone-plus-password logins are typed as nullable and then force-unwrapped. The countdown timer is cancelled behind a manual null check followed by `!!`. The button-state logic compares flags against `true`. Please tidy this so the code states its real nullability and reads plainly. Login, code sending, countdown reset and button enabling must behave exactly as they do now. The gain is fewer hidden crash points and clearer intent.

Right now the three network entry points in this activity, for sending a code, logging in by phone and code, and logging in by phone and password, each store the call returned by a method on `Api.getDefault()` in a local typed `Call<ResponseBody?>?` and then call `call!!.enqueue(...)`. The nullable declaration and the assertion don't protect anything. If the call really could be null, `!!` throws anyway. If it can't, the `?` and `!!` are just clutter that suggests a danger that isn't there. `initTime` has the same pattern: it checks `time != null` and then writes `time!!.cancel()`. `btStauts` writes `hasPhone == true && hasCode == true` and `hasPhone == true && hasPassword == true`, which reads as if those flags were nullable Booleans.

For the calls, I want to drop the explicit nullable type and let the local take whatever the API method returns, then call `enqueue` directly. That only compiles if `loginSendCode`, `loginByPhoneAndVcode` and `loginByPhoneAndPassword` return a non-null `Call` to Kotlin. If the service is a Kotlin interface, or a Java one with platform types, that holds. If its declarations are marked nullable, I'll probably need to change the return types there too, and that still needs a look. I'd rather fix the type at its source than keep a `!!` at every call site. The callback objects keep their `Callback<ResponseBody?>` signatures, so the overrides of `onResponse` stay as they are.

For the timer, `time?.cancel()` does exactly what the check-then-assert did, in one safe call. The existing comment about cancelling before resetting the label still holds, and the order stays the same. The cancel still happens before `get_code` is made clickable and its text reset to "获取验证码", so a pending `onTick` can't overwrite the label.

For the flags, writing `hasPhone && hasCode` and `hasPhone && hasPassword` only works if `hasPhone`, `hasCode` and `hasPassword` are plain non-null `Boolean`. If any of them is currently declared `Boolean?`, I probably need to change its declaration to a non-null `Boolean` with a default of false. A null flag used to compare unequal to `true`, so false keeps that meaning. I'll also check that nothing assigns null to them, for instance from a text watcher. The visibility check on `code_ly` and the enable/disable branches, with `bt_bg_down` for the enabled case, stay unchanged.

Tests should fix the behaviour in place rather than the syntax. The login button should be enabled only when the phone field and the active second field (code or password, depending on `code_ly` visibility) are both non-empty. After `initTime`, the code button should be clickable with its default label and no later tick should change it. Each request path should still go out and route its response through `HttpResultCode` as before.